The web view wrapper is out of step with the rest of the web view code. Its role is typed as a text-change event rather than the role type the manager and registry use, and it tracks products as plain strings instead of SDK product values. It logs through an older event API. Worst, sendMessage marks the wrapper as the message's target, when the wrapper is really where the message came from, so handlers can misread who sent it. The wrapper should use the shared types and logging calls, and outgoing messages should identify the wrapper as their source.

Right now WebViewWrapper takes its role as a TextChangeEvent, with the values PRIMARYOWNED, PRIMARYUNOWNED and FULLSCREEN. That role drives two things. It decides how the WebView is held: strongly for the owned and fullscreen roles, through a WeakReference for the unowned one. It also supplies role.listener to injectWebViewConfig and injectWebViewConfigFallback. The manager already attaches views through the registry with a web view role type whose constants are PRIMARY_OWNED, PRIMARY_UNOWNED and FULLSCREEN. So the wrapper's own enum is the odd one out, and whatever the bridge expects for its config injection is probably the role's web view type, not a "listener" field.

The part that really worries me is sendMessage. It calls message.setTarget(this) before posting to messageQueueController. Its comment says this is so the queue sees the wrapper as the target. But the wrapper is the sender here, since a message it posts originates in its web view. Labelling it as the target means any handler that reads the message's target to decide where to reply, or which web view raised the event, gets the wrong meaning. I want the message to carry the wrapper as its source, with the comment saying the same, and still be posted with this as the second argument.

Logging has the same split. Every method here calls eventSink?.log(...) with withTarget(this), and init also chains withWebView(webView). The sibling code already calls eventSink?.onEvent(...) and decorates entries with addWebView and addWebViewInfo, including the bridge that this wrapper creates. I'll move the wrapper's five logging spots onto that API so that wrapper info is attached the same way everywhere. That covers WRAPPER_INJECTING_HOOK, the message bridge, the init script, page load and WRAPPER_INIT. Logging stays after the attempted init script, and the bridge calls stay null-guarded, so nothing runs before init builds the bridge.

Products are a Set<String>, merged with + in addProducts before addReceiver2, and subtracted with - in removeProducts before removeReceiver. I'll type them as the SDK's public product type so callers can't pass arbitrary strings. The set arithmetic only stays correct if that type has value equality, which I should confirm. The products field declaration and every caller of addProducts and removeProducts also have to change. I haven't checked them yet.

Swapping the enum means both when blocks, in getWebView and in init, must list all three new constants to stay exhaustive. The unowned branch still returns weakWebView?.get(), which can be null once the external view is collected. The constructor's default targetName hashes role through ObjectUtils.hashCodeString, so that string may differ under the new type. That seems harmless, but I should look at anything that keys on it. Registry, tracker and any other construction sites need to pass the new role type, and the manager's import of the new role already points that way.

A test should build a wrapper for each role and check that owned and fullscreen roles keep the view strongly while the unowned role holds it weakly. It should check that sendMessage sets the message's source to the wrapper and posts it with the wrapper as the second argument, and that it no longer treats the wrapper as the target. It should check that addProducts merges before registering for the target name and that removeProducts subtracts. Finally, it should check that the wrapper's log events reach onEvent with wrapper info attached.